Reserved file names such as "CON.nbt" are cleaned by appending an underscore to the whole name, which gives "CON.nbt_". That breaks the extension. The underscore should go on the reserved part before the first dot, giving "CON_.nbt", so the suffix stays usable.

Today FileNames.stem takes the portion before the first dot as base. It lower-cases base and checks it against RESERVED. On a match it does s += "_", so the marker lands after everything, including the extension. The check already ignores what follows the dot, so marking the end of the string is inconsistent with it. It also leaves a name whose final suffix is no longer the real one. I want to rebuild the string as base + "_" + the remainder from base.length() onward. A name with no dot then still ends up with a trailing underscore, since base is the whole string. A name like "CON.nbt" becomes "CON_.nbt".

The class doc and the inline comment both describe the old "CON.nbt_" result, so both need rewording. The doc should say it is the pre-dot portion that gets the underscore. In the core rules test, the assertion should pin "CON_.nbt". It is probably worth checking whether any caller depended on the old form. The length cap against MAX_STEM also deserves a look, since the underscore now sits mid-string.